The size formatter in AppUtils names its parameter sizeInKB, yet the Javadoc and the logic treat the value as raw bytes (under 1024 prints "B", 1536 gives "1.5 KB"). Callers may pass kilobytes by mistake. Make the signature match the byte semantics and tidy the body, with no change in output.

Right now formatSize(long sizeInKB) returns the value with a " B" suffix when it is below 1024. Otherwise it takes the base-1024 log to get an exponent, picks the prefix letter from "KMGTPE", and formats the scaled value to one decimal. That is a bytes formatter, and the Javadoc says the same, so the parameter name is the only thing that claims kilobytes. Renaming it to bytes fixes the misleading contract without touching behaviour. I'm keeping the name of the method itself so no call sites need to change.

While I'm in the method, I'll drop the explicit (double) casts, the Double.valueOf boxing and the Object[] wrapper, because autoboxing and varargs give the same result. Output stays locale-dependent, as documented. Tests should check that 1023 gives "1023 B", that 1024 gives "1.0 KB" and that 1536 gives "1.5 KB", with the locale set explicitly. Separately, I should still look at whether any caller actually passes kilobytes.